Trade confirmation and notice dialogs are built on `app.tradeActivity`. This includes the order-confirm dialog and the continue/back prompt in the send-order screen. When the trade screens run inside the main tab host, that context is probably the wrong window to own the dialogs. The dialogs should attach to the main tab host instead, so they show reliably over the current screen.

Right now `TradeBuySell_SendOrder_Base` builds its dialogs with `new AlertDialog.Builder(app.tradeActivity)`. One is the "委托确认" confirmation with `SendOrderConfirmListener`/`DismissClickListener2`. The other is the non-cancelable "提示" prompt with "继续"/"返回". The trade pages probably live as child screens under `app.mainTabHost`, which is the top-level window. A child activity's context is probably not a good owner for a dialog window, so these alerts can fail to show or attach to the wrong window. I'll switch the builder context to `app.mainTabHost` and leave the titles, messages, listeners and the `setCancelable(false)` flag as they are.

The same pattern shows up across many classes: the lock handlers, the modify-order item listeners, the tax toggles, the zjhk/dbphz submit listeners and `TradeResultHandler`. They all need the same swap, or some dialogs will still use the old context. I'd rather change each call site than make `tradeActivity` point at the tab host, because that field may be used elsewhere as the real activity. A test should check that both dialogs appear and stay modal while a trade tab is active, and that their buttons still run the same listeners.